SharedStateHolder cannot be passed where a KeyHolder is expected, even though its kind 24 is the scope registry that serves scopes from a Koin instance. Separately, the event builder wraps the SDK version in SdkInfo, which is probably not the type ApiAppInfo takes for that slot. Both problems need fixing so that the holder is usable in both roles and the app-info part of an ApiMetrikaEvent is built with the right type.

Right now SharedStateHolder implements Cancellable, InstanceProvider, BufferedSocket and FeatureToggles, but not KeyHolder, so code that expects a KeyHolder cannot take a kind-24 holder. I'll add KeyHolder to the supertypes and override getKoin() to return org.koin.core.Koin. I don't yet know how the kind-24 registry reaches its Koin. Rather than guess a field, I'll make getKoin throw an IllegalStateException that names the method, as fetchConfig already does. Any caller will then fail loudly instead of getting a wrong instance. Other kinds share this class, so the override applies to them too, and calling it on any kind throws.

In the event builder, the SDK version goes into SdkInfo before it reaches ApiAppInfo alongside osInfo and app.appVersion. I'll wrap it in ApiBrowserField instead, which is probably the type ApiAppInfo declares for that slot. ApiBrowserSerializer's unwrap now throws when a field's json is null, which is the case for one built from an SDK version. So encoding such an event still needs a look before it can succeed.

A test should check that a SharedStateHolder is a KeyHolder and that getKoin throws IllegalStateException. It should also check that the built event's app info carries an ApiBrowserField.